The mission screen still builds its outgoing requests with the old network message type and registers its claim and cancel listeners with the old message-key helper. The rest of the client now uses the engine's packet class and global event keys. The screen should move onto that same API, so the old types can be retired without breaking it. Its requests and the replies it listens for must stay exactly the same.

MissionScreen builds three outgoing requests through engine.event.net.Message.create. onOpen sends 8298 and 14080, then selects tab 0. When the screen is enabled and data is null, it tracks 16896 against 16897 and sends 16896. The constructor registers claimListener and cancelListener through net.protocol.key.MessageKey.of for 14082 and 14083. The other registrations (8299, 14081 and the 16897-family dispatcher) use raw shorts. The surrounding listeners are moving to engine.core.net.Packet and reading incoming data through PacketEvent, so this screen is one of the remaining users of the old types. I replace Message.create with Packet.create, keeping the same ids and the same getConnection().send path. I swap MessageKey.of for base.event.type.GlobalEvent.of, which GameHud already uses for its own keyed listeners.

I leave the raw-short registrations as they are. They don't touch the old key type, and converting them would widen the change for no benefit. I keep the fully qualified names rather than adding imports, to match the file's existing style. What I still need to check is whether any other code in the project references MessageKey or the old Message class before those can go. A test should pin down three things. Opening the screen sends 8298 and then 14080 and lands on tab 0. Replies 14082 and 14083 still reach the claim and cancel listeners. Enabling with null data records the 16896→16897 pending pair and sends 16896, while enabling with data present sends nothing.